Some names in the auto-event history code do not say what the thing is. The save function calls its history argument autoEventEntity, and the class that configures the delete-confirmation dialog is named as though it were an edit dialog. Both should be renamed to match what they hold or do, so readers are not misled. Behaviour must not change.

saveAutoEventHistory takes an AutoEventHistory but names it autoEventEntity. The body reads the id from AutoClickWindowManager.currentHistory, defaulting to -1. When the id is -1 it inserts a new row. Otherwise it copies the id onto the entity and updates the existing row. Either way it then posts HistoryChangedEvent. The parameter name hints at a generic auto-event entity rather than a history record, and the DAO is autoEventHistoryDao. I am renaming it to history, which matches currentHistory and the constructor field of the dialog-config class. The rename is local, and I keep the insert/update branching and the posting order exactly as they are.

The dialog-config lambda BindEditDialogLambda builds a confirm dialog that asks whether to delete a record, so I am renaming it DeleteConfirmDialogConfigLambda. Every place that constructs it needs the new name, and I will search the project for those. Kotlin callers of saveAutoEventHistory that use a named argument would break, so I will check for those too. No behaviour changes, so the existing insert-versus-update test still applies: it should still pass without edits.